Two test classes each carry their own copy of a helper that searches the view tree for the banner view tagged with a given ad id. The copies have drifted apart: the main-screen version only checks the plain view tag, while the home-tab version also checks the roll_banner keyed tag. We want one shared lookup that both tests use, so banner clicks are found the same way everywhere.

MainScreenTest has a private `tagged(View, String)` that walks the hierarchy and returns the first view whose `getTag()` is a `ProductEntity` with the matching id. HomeTabTest has its own `banner(View, String)` that does the same walk but first looks at `getTag(R.id.roll_banner)` and only falls back to `getTag()` when the keyed tag is null. So MainScreenTest's version would miss any banner that carries its entity only under the roll_banner key. That is probably harmless for ad "108" today, but it is fragile and duplicated. The better behaviour is the home-tab one, since it covers both tagging styles.

I'll move the home-tab version into AppHost as a public static `banner`, since both tests already lean on AppHost for `await`, `nextActivity` and `returnResult`. That is a better home than having MainScreenTest call into HomeTabTest. Then I delete `tagged` and the private `banner`, along with their now-unused `ProductEntity` imports, and point `bannerNeedingLoginOpensItsTargetAfterLogin` and the HomeTabTest clicks at `AppHost.banner`. The recursion still returns null when nothing matches, and the `await` loop relies on that, so it must stay. I should check that no other caller of `tagged` remains. The existing tests already pin the behaviour: ad 108 is found after the async load and opens the earnings URL after login, and ads 101, 102, 104, 105 and 107 are found under the header.